Several files import the androidx.paging classes Pager, LoadState, PagingConfig, PagingData and PagingSource under short, meaningless aliases such as ee3, ek2, ge3, he3 and le3. Code like `loadState.refresh is ek2.NotLoading` or `ee3(ge3(...))` is hard to read and review, and it hides which library type is meant. These paging types should be referred to by their real names wherever they are aliased, so the token list, NFT list, hidden-token screen and DAO code read plainly. Behaviour must stay exactly the same.

In this fragment, the paging imports are aliased: Pager as ee3, LoadState as ek2, PagingConfig as ge3 and PagingData as he3. The load-state listener checks `ek2.NotLoading` and `ek2.Error` to finish the refresh layout. It calls `notifyDataSetChanged` when refresh is NotLoading, append has reached the end of pagination, and there is at least one item. `getPager` builds `ee3(ge3(enablePlaceholders = false, pageSize = 50), ...)` and takes its liveData, and `submitPagingData` takes an `he3<TokenInfoJoinSplTokenRates>`. Nothing is wrong at runtime. The aliases only make every reference opaque.

I drop the `as` clauses and use the plain class names at each use site. That is purely a naming change: the conditions, the page size of 50, placeholders off, and lifecycle-bound submission all stay identical. I am not considering a typealias file, because it would keep an indirection that adds nothing. I also need to make sure no other import in the file already brings in something called Pager, LoadState, PagingConfig or PagingData, or the names would clash. Other aliases, such as the Observer alias r73 and the RefreshLayout alias uz3 in the NFT fragment, are not paging types, so I leave them alone for now.

The same aliases appear in other files and must be changed together: the choose-tokens activity, the NFT fragment, the hidden-token activity, and the TokenInfoDao return types that use PagingSource. Otherwise those files would keep the opaque names. No new test is needed beyond compiling and running the existing paging flows. The finish-refresh and end-of-pagination behaviour should be unchanged.